The browse root is being moved onto the shared DetailScreenContent body, and that body now works with BrowseViewModel. It has to decide whether to show the sign-in screen, the server picker or the pages. Today that decision lives inline in BrowseLayout.render, so nothing else can reuse it. The screens should come out as before.

Right now BrowseLayout.render makes the decision itself. It shows sign-in screens when vm.getServer() is null, the picker is open, or isRefreshing is set. In that case it shows SignInScreen if the server list is empty, otherwise ServerPickerScreen. If none of that holds, it picks a page by kind. DiscoveryContent is switching from PlaybackViewModel to BrowseViewModel, and its branches ask two questions. First, are there choices to show? If so, the picker takes priority. Second, if not, are the pages allowed? A separate branch would let the two checks drift apart, so I'll put both answers on the view model. isSigningIn combines the three existing conditions. serverChoices returns servers only while signing in, and empty otherwise.

One edge case matters. A signed-in user with several servers must not get the picker, so serverChoices has to be empty when isSigningIn is false. A test should cover each of the three conditions. It should also check that serverChoices is empty once a server is set and the picker is closed, and that it equals servers while an account switch is running.